Several click dispatchers send most clicks through small static helpers on the screen classes, for example ExtendedPersonalAreaActivity.onNextStepClick(target, view) or SmsInputActivity.onBackClicked(target, view). Each helper only forwards to an instance method. This extra layer makes it hard to see what a button actually does and leaves many near-empty methods spread across the screens. The wanted outcome is that each dispatcher case calls the real screen action directly, such as nextStep, onBackPressed or onCreateNewClick, and that every button keeps doing exactly what it does today.

Today ViewClickDispatcher switches on a case number, casts the target and calls a static method on the target's class, passing the target and the view. For several cases that static method only forwards to one instance call. Case 3 ends up in nextStep, case 4 in onBackPressed, case 11 in onDigit0(view), case 15 in onAttachClicked(view) and case 16 in onCreateNewClick. Case 26 is different: its target is a Kotlin Function0 rather than the view class, and the helper on ProgressActionBarView only invokes that function. Each forwarder is a place where a button's meaning is hidden, so I want the dispatcher to make the real call itself.

I am keeping the casts exactly as they are and changing only what is called on the target. Where the instance method takes the view (onDigit0, onAttachClicked), I keep passing it. Where it does not (nextStep, onBackPressed, onCreateNewClick, invoke), I drop it. Case 11 needs care, because the helper is named onPrimaryActionClick but what it runs is onDigit0(view), so the new call must be onDigit0 and not something guessed from the old name. Case 26 keeps its comment about the Function0 cast, and the call becomes invoke() on the function.

FragmentClickListener, ViewClickDispatcher2, ActivityClickListener and ClickActionDispatcher get the same treatment in the same pass. One exception is the progress bar's right arrow in DuuClickListener. It needs logic for visibility, progress and callback, so it keeps a static entry point on ProgressActionBarView that takes a Function1. The instance methods I now call must be reachable from the dispatcher's package, and that visibility probably still needs a look. A test should click each changed case and check that the intended method runs once. For case 11 it should check that onDigit0 gets the clicked view, and for case 26 that the function is invoked exactly once.